The skin scan animation restarts itself every 4 seconds forever, even after its view leaves the screen. Each pending restart holds on to the view and its context, so closed screens leak memory and keep animating in the background. The loop should stop once the view is detached.

When the result animation finishes, the listener calls playResultAnims(), fetches a handler through getHandler(SKinScanAnim.this) and posts restartAfterDelay with a 4000 ms delay. Each cycle schedules the next, and the only guard is a null check on the handler. Nothing ever ends the chain, so a detached view stays reachable from the message queue, and so does its context. I fix this in two places. Before posting, I also require isAttachedToWindow(), so a cycle that finishes after detachment schedules nothing. I also override onDetachedFromWindow to call removeCallbacksAndMessages(null), which drops a restart that is already queued. Only checking attachment when posting would leave that queued restart holding the view for up to 4 seconds.

Two points still need a look. The handler field I clear must be the same object that getHandler returns. If that handler is shared, for example a main-looper handler used elsewhere, clearing it with null would also wipe unrelated messages, and I would need to remove only this runnable. A view that is attached again will not restart on its own; the code that calls restartAfterDelay probably needs to handle that. A test should detach the view while a restart is pending and confirm that restartAfterDelay never runs again and the view can be garbage collected.